The test suites no longer compile against the app code. The sign-in payload class and the moderation repository are now reached under new names: the payload class is MutableStatus in app.payload, and the repository is UserRepository in app.repository. This login test still imports and uses the old types. It needs to build and run again, and it should keep exercising the same Google sign-in and blocked-user flows it does today.

This login test builds a SignBody with token, name, sex, age and avatar. It hands that body to UserAccountManager.signInWithGoogle. In the blocked-user case it also pulls a DenounceRepository out of the component through the "quavirenRepositoryProvider" key and calls setUserBlocked on it. UserAccountManager's signInWithFacebook and signInWithGoogle now take a MutableStatus. The component's quavirenRepositoryProvider is now typed as Provider<UserRepository>. So the old imports no longer resolve, and Host.provided with the old type parameter would not compile either. The fix is mechanical. I swap the two imports and the two type references and touch nothing else. The provider key string stays "quavirenRepositoryProvider", because the component field keeps that name. The payload still exposes token, name, sex, age and avatar, so the apply block is unchanged.

I could keep the old names alive with typealiases instead, but that only spreads the confusion. The other suites, CategoryTest and QuavirenTest, are being moved onto the new names as well, so this one should match them. One detail about the moved class: token is lateinit, so every call site must still assign it before use. This test does. What the test needs to keep checking does not change: a Google sign-in creates a user whose id is reused after the local data is cleared. Whether setUserBlocked still lets a banned user log in through Facebook is something I should check in that test's assertions after it compiles.